The class that decodes records no longer compiles. The cursor's `read` counter is now a `char` rather than an `int`, and the three places that set it from an array length fail to build. The decoder needs to build again and produce the same strings from bytes, chars or codes as it does today.

Each of the three input branches (bytes, `fromChars`, and the fallback over `codes`) sets `cursor.read` to the array length. It then allocates a `char[]` of that size and loops while `cursor.position < cursor.read`. With `read` narrowed to `char`, assigning an `int` length needs an explicit narrowing, so the smallest fix is to cast each length to `char` at the assignment. The rest of each branch can stay as it is. `new char[cursor.read]` and the loop comparison widen the `char` back to `int` without a cast. I prefer this to reverting the field type, because other code probably relies on the cursor's new layout. I should still check whether `position` was narrowed as well.

The edge case is length. Any array longer than 65535 elements would wrap through the cast, which would give a short result array and a truncated decode. The inputs here are probably small constant tables, but that deserves a quick look. A test should decode representative inputs through all three branches and check that the strings match what the decoder returns today.